The project passes activity-result launchers around as a local `ResultLauncher` type instead of AndroidX's launcher type. The activities, fragments, dialogs and route-point helpers should all use the standard AndroidX type, so that launchers from `registerForActivityResult` flow through without a project-specific wrapper type.

In this file, two helper signatures in `ActivityHelpers` take `startActivityForResultCallback` typed as `ResultLauncher`. The launchers come from activities such as `EditTripActivity`, which call `registerForActivityResult(ResultContract(2), ...)` and cast the result to that local type. The goal is to standardize on `androidx.activity.result.ActivityResultLauncher`. `ResultContract` takes a nullable, untyped input, so I'll parameterize it as `ActivityResultLauncher<Any?>`. I'm changing the parameter types rather than adding adapters, so callers pass what they already hold.

This has to happen together with every holder and producer. That means the activities' casts and fields, the fragment and dialog `resultLauncher` properties, and the `DialogLauncherTask` and `ActionResultListener` constructors. Otherwise the types won't line up, since `EditTripActivity` hands its second launcher into the route binders. I still need to check whether anything else references `ResultLauncher`. The casts are unchecked, so a build plus a launch test for the route-point flow should confirm results still reach the callbacks.